The map screen in the booking flow is fragile. If location permission has not been granted, turning on the my-location layer throws, so opening the map can crash the app. If the reverse-geocoding lookup fails, for example with no network or no geocoder service, the fragment crashes instead of treating the lookup as having found nothing. The hand-hosted map view is also never released when the fragment's view goes away. The map should open without crashing whether or not permission has been granted or the network is available, and it should clean up after itself.

In onMapReady the code sets isMyLocationEnabled to true unconditionally. The existing comment admits that this fragment never requests location permission and simply assumes it has already been granted. When it has not, the Maps SDK throws a SecurityException. The itinerary flow is what asks for the permission, but a user can decline it or revoke it later. So I check ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission and enable the layer only when it is granted. Without permission the layer stays off. I keep the fragment from prompting for permission itself, so the flow keeps a single owner for that request.

getAddressFromLatLng calls Geocoder.getFromLocation directly, and the method documentation notes that this call blocks. That call can throw IOException when the network or the backend service is unavailable, and nothing catches it. I wrap the call so that an IOException yields null, then require a non-null, non-empty list before using it. A failed lookup then goes to the same else branch as an empty result and clears tvText. The pickup check in clickEvents is meant to fail until an address exists, and this keeps that behaviour. I catch only IOException. An IllegalArgumentException from out-of-range coordinates would point to a real bug and should still surface. The camera listener fires on every move, so this path runs often, which is one more reason it must not crash. The blocking call stays on the calling thread; moving it off that thread is separate work.

The MapView is hosted by hand and gets no onDestroy call tied to its view. I add an onDestroyView override that calls onDestroy on the view found by R.id.mapView. The existing onDestroy, and whatever lifecycle forwarding it does, still needs a look so the map is not destroyed twice.

Tests should cover a few cases. With permission denied, the map opens and the my-location layer stays off. With permission granted, the layer is on. When the geocoder throws IOException, tvText ends up empty and nothing crashes. When the geocoder returns an empty list, tvText is likewise cleared.